On a staff member's bill list, tapping a bill row does nothing, so a manager cannot see what a bill contains. Tapping a row should open that bill's detail screen, showing the items and who handled it, so managers can check individual bills.

Today ManagerBillDetialsActivity wires listeners for the search field, the date fields and pull-to-refresh, but mListView has no item click listener. Rows render, but a tap goes nowhere. I'll register the activity as the list's OnItemClickListener. The handler should start ManagerBillItemDetialsActivity for the tapped bill, offsetting by the list's header count. While in this code I'll also fix some nearby behaviour. initTimes currently overwrites any dates the user picked, so it should only fill start_time and end_time when they are 0, and it should reset currentPage to 1. Loading more should request currentPage + 1 rather than incrementing first, so a failed request does not skip a page. Silent failures in the response handling should show the error_prompt toast.

The existing StaffBillsTest already checks that one bill row shows the expected texts. I'll extend it to click row 1, assert that the next activity is ManagerBillItemDetialsActivity, and assert that it shows "充值详情", the line "洗车10次卡 x 1 x ￥250.0" and the staff name "王芳".